The article-loading callback's public display method is called "show articles", yet the list it receives feeds the pager's chapters, so the name misleads readers. The method and its parameter should be renamed to speak of contents in general, with display behaviour left unchanged.

Right now `onSuccess` casts the incoming object to a list of `ArticleContentEntity`, keeps it in a local variable, and hands it to `showArticles`. That method assigns the list to `activity.pagerAdapter.chapters` and calls `c()`, whose name is unclear. It then rebinds `mTabLayout` to `mViewPager` so the tab titles match the new count, and hides `mLoadingView`. The word "articles" clashes with the adapter's "chapters" field. I want one neutral term, "contents", for both the method and its parameter.

This is a pure rename. I am also dropping the one-use local in `onSuccess` by casting inline. The unchecked cast and the order of the adapter and tab steps stay exactly as they are. Since the method is public, any other caller of `showArticles` probably needs updating and still needs a look. A test should pin down that after `onSuccess` the adapter's chapters are the given list and the loading view is gone.